The status viewer activity, which pages through WhatsApp statuses and offers download, share and open-WhatsApp buttons, is full of small leftovers that make it harder to read. These include explicit casts on every view lookup, lists that are created and then immediately replaced, a string converted to a string, and an intent built only to be overwritten. The same clutter appears across the other screens. The goal is a tidy-up that leaves behaviour exactly as it is. Readers should see only the code that matters, without dead assignments or redundant conversions that hide the real intent.

In onCreate, the activity first assigns fresh empty ArrayLists to statusUrls and imageNames. It then overwrites both right away with the lists from the intent extras. The existing comment even says the empty lists are "simply replaced", so those two allocations do nothing. Beyond that, every findViewById result is cast by hand to RelativeLayout, ImageView or ViewPager. The download handler calls toString() on srcFile.getName(), which is already a String. The gotoApp click handler builds an Intent with ACTION_MAIN and then throws it away by reassigning the result of getLaunchIntentForPackage("com.whatsapp").

None of this is a bug. It is noise that makes a reader wonder whether the empty lists or the ACTION_MAIN intent matter. They do not. The ACTION_MAIN intent is discarded before use, so the later null check, which handles the case where WhatsApp is not installed, still sees only the launch-intent result. I keep that check exactly as it is. I drop the two dead list assignments and trim the comment so it no longer mentions lists being replaced. The part saying callers must supply all four extras, and that getExtras() and currentStatus are dereferenced without null checks, stays. That remains true.

For the casts, I rely on findViewById being generic, so the target type is inferred from the variable. That probably needs a compile SDK and support library recent enough to provide the generic signature. I should confirm that in the build before removing the casts everywhere. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour under a bad layout does not change. The same sweep applies to the other screens. In the pager adapter I also rename the unclear locals to page and videoView. The ViewPager casts in addView/removeView go, because those methods exist on ViewGroup, and the ViewPager import becomes unused. In the home activity, the intermediate sp_loaction variable folds into a direct assignment to introState.

Since behaviour must not change, the useful checks are these. The viewer opens at the passed POSITION with the given URLs. Download still copies to the StatusSaver path under the source file name. The open-WhatsApp button still returns quietly when WhatsApp is absent. Pages still inflate and destroy without cast failures.